The chat insert callable reads as gibberish: it holds the database as `F0.n_2` and calls `c()`, `f()`, `o()` and `l()` on it, then returns `S6.m_2.a`. Nobody can tell that this is a transactional insert. It should use Room's named API so it is readable, with the same behaviour.

Today `call()` gets the database from the DAO and calls `c()`. It then calls `f(chat)` on the insert adapter and `o()` on the database, and returns `S6.m_2.a`, with `l()` in a finally block. That shape matches the other DAO implementations being moved over at the same time. There, `c`, `o` and `l` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So I read this as a transaction around a single-entity insert that returns Kotlin's `Unit`. I retype the local as `RoomDatabase`, rename the calls, and return `Unit.INSTANCE`. I add the imports for `RoomDatabase` and `kotlin.Unit`.

The try/finally structure and the order of the calls stay exactly as they are. The success marker is still set only after the insert returns, and the transaction still ends even if the insert throws. `ChatDaoImpl.database` and its `insertAdapter` probably need the same retyping, so that `insert(chat)` resolves to the single-entity overload. That still needs a check.

A test should insert a chat through this callable and confirm it is persisted and the result is `Unit`. It should also confirm that an insert which throws leaves nothing committed.